Three Robolectric tests each repeat the same code to decode ShadowAudioTrack writes: take the first channel of 16-bit little-endian PCM and estimate its pitch from zero crossings. The copies have already drifted, so this logic should live in one shared place where all three tests use it.

Today CameraRecordingRouteTest, EditorPreviewPlaybackTest and AudioBrowserFromCameraTest each wrap the written bytes in a little-endian ShortBuffer. Each takes every channelCount-th sample and counts sign changes times sampleRate over twice the sample count. AudioBrowserFromCameraTest differs a little: it maps straight to booleans, not Ints. The arithmetic is the same, though. I'll put two small internal top-level functions in the test media helper file next to MediaFiles. firstChannel(data, format) returns the first channel as Ints, and pitch(samples, sampleRate) does the zero-crossing estimate. The data-only one-liners fit better as top-level functions than on the MediaFiles object.

Each test keeps its own thresholds and ranges (the amplitude check above 1000, the 600..720 and 400..480 windows, the size over 500). Only the decoding moves, and the java.nio imports go away. An empty write would divide by zero in pitch. The existing callers check size or maxOf first, so that stays the caller's job. The three tests passing unchanged is the check.